On the vehicle check config screen, the sensitivity and alarm-times sliders and their labels sometimes show the wrong values after the device config loads. They can show a clamped or reset number instead of what the device reported. The screen should display exactly the stored sensitivity and alarm count, so users don't see, or save back, values they never set.

In showTheUI, m_detection_sens and m_voice_AlarmTimes are already set when the method starts. Partway through, it calls setMax on m_sb_alarm_length_sensitivity and m_sb_alarm_length_sound, using the range strings it splits on a comma. Changing the max can move a SeekBar's progress and fire its change listener. Those listeners write the bar's progress back into these same fields. So by the time setMyProgress and the label text read the fields, they may hold whatever the listener wrote rather than the device's value. The sibling motion-detect screens hit the same problem; there the fix is to read the attribute after setMax.

Here the values are already parsed before showTheUI runs, so I can't simply reorder the parsing. Instead I'll copy both fields into locals at the top of the method and restore each one right after its setMax block, before setMyProgress and setText. This seems less invasive than detaching the listeners and reattaching them. Restoring is harmless when no range string is present and setMax never runs. A test should load a config whose saved value differs from what the listener would produce during setMax. It should then assert that both bars and both labels show the saved value.